A live game whose league the app does not know breaks its row in the game list instead of showing it. Such a game should still show its teams and current score, just without league-specific status. Rows that have no teams should not show scores.

In the in-progress branch of the binding, GameView sets both score colours. Then, whenever gameStatus is non-null, it calls game.getLeague().isBasketball(). The league icon check above guards against a null league, but this path does not. So a live game with an unknown league_id throws while binding, and its row never shows. I am adding game.getLeague() != null to that condition. An unknown league then gets no status text, the same way it already gets no league icon, and the scores still bind. I will not guess a default format such as basketball-style period and clock, because that would show misleading status for an unknown sport.

Separately, the branch that sets both names to "--" never touches the score views. A reused row could probably keep a previous game's score visible, so I hide both score views there. A test should point a live game (1006) at a missing league, refresh, and check that the list still contains "Lakers" and "81".